In the capture flow, the text sent with each event to UpdateEventLog is held in a local named `errorMsg`. That name is misleading, because the value is usually just the user's comment, with a warning added in front only when a mock location was flagged. It should be renamed to say what it holds. The text sent to the server must not change.

Right now the local `errorMsg` starts as `userComment`. If `isPossibleFakeLocationFound` is set, it becomes the `msg_possible_fake_location_found` string plus a space and the comment, or just the warning when the comment is null. It is then passed to `registeredServer.UpdateEventLog` as the comment argument, between `address` and `alt`. Calling it an error message is wrong in the common case, where it is simply the user's comment. The name is also easy to mix up with the nearby `errMessage`, which holds the real error text ("Device registration error.").

I'll rename it to `eventComment` and update both assignments and the call site. The logic stays as it is: the warning prefix, the null handling and the argument order are unchanged. It is only a rename, so no other file should need to change. It's worth checking that nothing else in the method uses the old name. A test should pin down the text passed to UpdateEventLog in three cases: a plain comment, a flagged location with a comment, and a flagged location with a null comment.